The nearby-users code is hard to follow because its names do not say what things are. The two fields that bound each 12-hour createdAt window are called defaultPage and retryCount, though neither is a page nor a retry. The fragment's factory for the query builder is called createListener. Several constructor parameters and fields carry unrelated names like dialogMatchList. Rename these so the paging logic reads correctly, with no change in behaviour.

The fragment holds two ints that NearbyQueryBuilder uses as hour offsets from now. The start offset begins at -12 and is added to fromCalendar for the lower createdAt bound. The end offset begins at 0 and is added to toCalendar for the upper bound. Each call decrements both by 12, so the windows walk back in adjacent, non-overlapping 12-hour slices. Calling them defaultPage and retryCount suggests page numbers and retry attempts, which is misleading. I am renaming them windowStartHours and windowEndHours. I am also renaming createListener to createQueryBuilder, since it returns a NearbyQueryBuilder. The setListVisible flag s becomes visible. In the listener classes, parameters like dialogMatchList become fragment, and the NearbyFilterSheet field dialog becomes filterSheet, so this.filterSheet.dialog no longer reads as a dialog inside a dialog.

These are public fields and methods, so every reader has to be updated together. That includes SwipeRefreshListener's reset to -12 and 0, NearbyQueryBuilder, and the adapter construction. Any other caller in the project still needs a search. pageCount keeps its name and meaning. A test should pin down that successive builds give (now-12h, now], then (now-24h, now-12h], and that a refresh restores the first window.